Robolectric tests built on the shared app test base have no easy way to get at MainActivity's tab fragments, which are private fields, or to check which toast was last shown. Each test has to repeat reflection and shadow boilerplate. Tests should get both in one short call.

The shared base class already offers small helpers like text(root, id) and an idle() step, and it keeps a reference to the started activity in main. MainActivity keeps its tab fragments in private fields such as homeFragment and mineFragment, with no getters, so a test that wants to poke at a tab has nowhere to go but reflection. I'd rather not add public accessors to the production activity just for tests. So I'll put one generic helper in the base class that reads a declared field of MainActivity by name on main, makes it accessible, and returns it cast to whatever type the caller expects. The unchecked cast is acceptable here because a wrong type fails loudly at the call site.

A bad field name throws ReflectiveOperationException, and I'll wrap it in a RuntimeException so a typo fails the test at once instead of forcing checked exceptions onto every test. The helper has to be called after main is set. Next to it goes a toast() helper that returns ShadowToast's text of the latest toast. It will probably be null when no toast was shown. Tests using these helpers should pin down that the fragment returned is non-null and that the expected message appears after a user action.